Tapping or pointing at a swaying sprite on the level map does not select it. The hit test expects it somewhere other than where it is drawn. Selecting these sprites by pointer should work at their visible position, the same as for every other sprite.

The pointer hit test in LevelMap walks `sprites` from last to first, so topmost sprites come first. For each sprite it multiplies posX and posY by `scale`. It then checks that the pointer's x lies within `half` of that point horizontally, and that the pointer's y lies between posY·scale − 2·half and posY·scale. That fits sprites whose positions are in map units. A SwayingSprite, though, is drawn at its position without scaling, so the scaled point lands in the wrong place and clicks on it miss or hit empty space.

The smallest fix is to choose the multiplier per sprite inside the loop: 1 for a SwayingSprite, `scale` otherwise. I keep the bounds and the rest of the selection logic as they are. I would not convert SwayingSprite coordinates to map units, because that probably reaches into its drawing and movement code and needs a wider look. A test should place a SwayingSprite and a normal sprite, press on each one's drawn position, and check that `selected` is the right sprite. With `scale` set to 1, behaviour should be unchanged.